Code outside the room dragon dialog fragment, probably helpers or other room pages, needs to open the dialog under a second name and to reach its log tag, view binding and random other-player attack effect. Today these are private, so those callers cannot compile.

Today the companion keeps TAG private and exposes only show(activity). That function creates the fragment and shows it under the literal "RoomDragonDialogFragment", which is the same string as TAG. The binding getter and playRandomOtherAttack, which plays one of five random other-player lottie effects, are private as well. The likely cause is that other code calls these members by these names. This matches the alias pattern used elsewhere, such as setGiftInfo and detailList. So I will widen visibility rather than move logic out. I will add showDialog as a one-line alias that delegates to show, so the behaviour cannot drift between the two names.

Making binding public carries a risk. Its doc states it is valid only between onCreateView and onDestroyView, and access outside that window throws. Outside callers must respect that window, and I keep the doc. A test should check three things: showDialog adds the fragment under the same tag as show, binding throws after the view is destroyed, and playRandomOtherAttack still loads one of the other-player effect files.